When a search keyword contains characters such as "&", "?", "+", "=" or non-ASCII letters, the search request URL is built incorrectly. The keyword then breaks the query string, so results are wrong or missing. The keyword should reach the server intact. Also, network requests should not keep running after the search screen is closed.

Today the search URL is built by concatenating appState.rootpath with "method=showSearchResults&key=" and the raw keyword. The only cleanup is replacing "#" with "0". So an "&" in the keyword starts a new parameter, "=" or "?" confuse the parser, and non-ASCII text is sent unencoded. I want to percent-encode the keyword with Uri.encode. The comment says spaces are already turned into "%20" elsewhere (KadaApp.convertToNormalString). A plain encode would turn those into "%2520", so I pass "%" as an allowed character. That has an edge case: a literal "%" typed by the user still goes out unencoded. A test should check that keywords with "&", "=", spaces and accented letters produce one well-formed key parameter and no doubled "%25".

Separately, the method that cancels progressDialog when the activity goes away leaves mRequestQueue running. A late response could then touch a dead activity. Stopping the queue there fixes that. I should probably check that the queue is started again if the activity can come back to the foreground.